The import blocks in the Room DAO classes of the pub.fury.im.db.dao package are out of order. java.util imports, androidx.room imports and project imports are interleaved. Put them in one consistent grouping: android, then androidx, then java, then kotlin and project imports. That way the files match the standard import layout and future diffs stay free of reordering noise.

Right now the message DAO file lists android.database imports first, then the java.util and java.util.concurrent imports, then the androidx.room imports. The kotlin.coroutines.Continuation import and the pub.fury.im table and enum imports sit in the middle of the androidx group, before RoomDatabase and the rest. The smaller query helpers have the same problem: java.util.concurrent.Callable sits above the androidx.room imports. This is purely a layout issue. No import is missing or unused as far as I can tell, so behavior does not depend on it.

I'll regroup every affected file the same way. android.* comes first, then all androidx.* in one block, then java.* after a blank line, then kotlin and pub.fury.im together. I won't add, drop or rename any import, and I'll leave class bodies alone, including the Javadoc that follows the imports. Beyond the two helper classes, other files in the package probably need the same pass. The only check needed is that everything still compiles and the existing DAO tests pass unchanged.